On the FOS-to-admin outstanding orders screen, the date filter breaks once the user scrolls. After a date range is applied, loading the next page drops the range and fetches unfiltered orders, which then get mixed into the filtered list. The chosen dates can also display one day off, depending on the device time zone. Pagination should keep the applied date range, and the displayed dates should match what was picked. Clearing the filter should fully reset the range.

When the scroll listener loads the next page, it sets isApplyDate to false and calls fosToAdminOutStandingOrder with empty from and end values. So the first page honours the filter and every later page ignores it. It also turns the filter flag off, so the app forgets a filter is active. I want the paging call to keep the flag as it is. When isApplyDate is true, it should pass stime and etime divided by 1000, since the API probably expects seconds and stime/etime hold milliseconds. When no filter is applied, it should still pass empty strings. Clearing isApplyDate on scroll and re-applying it elsewhere would be more fragile than reading the state that already exists.

The date labels use a Calendar in UTC, but the SimpleDateFormat uses the device's default zone. The picker's selection is a UTC midnight, so in time zones behind UTC the formatted date shows the previous day. Setting the formatter's zone to UTC, both where tvFromDate is filled and inside the picker callback, makes the label match the picked day.

The clear action already sets isApplyDate to false. I'll also set stime and etime to null so no stale range can leak into a later page or label. They must be boxed Long for that to compile, which I should confirm. A test should apply a range, trigger the next page, and check that the request carries the same from/end seconds. It should check that a date picked in a negative-offset zone shows the same day, and that clearing followed by scrolling sends empty bounds.